The tree-question view is out of step with the rest of the reorganised question views. It still uses the old screen utility for the text size, the screen width and the orientation check. It still calls the old id-generator method. Its constructor is package-private, so code outside its package cannot create it the way it creates the multiple-choice and fill-in-the-blank views. It should use the same shared helpers as the other question views and be constructible from anywhere. The user's chosen text size, the orientation layouts and the downscaling of wide trees must keep working as before.

ShowQuestion4 builds the tree section of a question. Inside the answer block, the "your answer is", correct/incorrect and "answer" labels each get an AbsoluteSizeSpan sized from ScreenUtils.getFontSize(), measured in dip. The screen width from ScreenUtils.getScreenSize(context).x becomes maxWidth. A tree wider than 80% of that width is shrunk to fit and is never enlarged. Before inflating, ScreenUtils.isPortrait(context) chooses between the portrait layout and the other layout. At the end, IdGenerator.nextId() supplies a new anchorId, and the next section is anchored below it.

The sibling views, ShowQuestion1 and ShowQuestion8, and the new ShowQuestionBase now rely on DimensionHelper. It offers getTextSize() (a static value, 18 unless setTextSize changes it), getDisplaySize(context) (built from DisplayMetrics widthPixels and heightPixels) and isPortrait(context), which returns true for anything that is not ORIENTATION_LANDSCAPE. This class is the only one left on ScreenUtils. It is also the only one whose constructor lacks public, while ShowQuestionBase and the other subclasses declare theirs public. Whatever creates the question views, probably a factory outside this package, cannot reach it.

I could keep ScreenUtils as a thin wrapper around DimensionHelper and leave this file alone. That would leave two names for the same values and two places where the text size might be set. It is cleaner to move this class onto the helper the rest already use. The calls map one to one: getFontSize becomes getTextSize, getScreenSize becomes getDisplaySize, and isPortrait keeps its name. The id call becomes IdGenerator.generateId(). I need to confirm that generateId exists and returns the same kind of unique view id that nextId did. The order stays the same: the layout rule still reads the previous anchorId before it is replaced, as the comment explains.

Some edge cases need a look. DimensionHelper.isPortrait treats undefined or square orientation as portrait. I should check that ScreenUtils.isPortrait did the same, or the layout choice could change on unusual devices. getDisplaySize uses the resources' display metrics. If the old getScreenSize measured the display differently, for example including system bars, maxWidth and the 80% limit would shift slightly. That only changes how much a wide tree is shrunk, never whether it is enlarged. The text size now defaults to 18 until someone calls setTextSize. I need to check that the preference-loading code calls it before any question view is built. Otherwise the labels here would ignore the user's setting.

Elsewhere, I should search for any remaining callers of ScreenUtils and IdGenerator.nextId. Once nothing uses ScreenUtils, it can be removed. The code that creates ShowQuestion4 should be updated to call the now-public constructor in the same way it creates ShowQuestion1 and ShowQuestion8. Any imports pointing to the old package location of these classes need to be adjusted.

A test should check several things. After setTextSize(n), the AbsoluteSizeSpans on the answer labels have size n and are in dip. A landscape configuration inflates the non-portrait layout, and a portrait one inflates showquestions_question4_portrait. A bitmap wider than 80% of the display width is scaled down to that width, and a narrower one keeps its size. The root view's id is a new generated id, not the anchor it was laid out under, and two sections built in a row get different ids. Finally, the constructor can be called from another package.